Replies that are not encrypted envelopes, such as the XMLTV guide, pass through the decrypting interceptor unchanged, but the request probably reaches the server more than once. The guide is large, so each fetch should hit the network exactly once, and the test should prove it.

The test currently checks only that fetching "xmltv" returns text containing "<tv". It never checks how many times the request goes out. If DecryptingInterceptor tries to read a reply as an envelope and, on failure, calls proceed again for the plain body, the test still passes while the server does double work. The fix probably belongs in the interceptor: it should keep the first response, for example by peeking or buffering the body, and return it as is when it is not an envelope. That still needs a look.

To pin this down, I count real network sends with a network interceptor that increments `sent` and passes the request on. A network interceptor sees every request that actually leaves the client, including a second proceed from the application-level DecryptingInterceptor, so it counts only what the server receives. Earlier fetches in the same test also raise the counter, so I reset `sent` to 0 just before the guide fetch and then assert it equals 1.